Toast calls across the app pass a bare 0 as the duration argument. A reader has to know, or look up, that 0 means the short duration. The calls should state the intended duration by name so it reads clearly, while the toasts keep behaving exactly as they do now.

In this activity's click handler, the copy-to-clipboard branch and the JSON export branch each show the alert_succ toast with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, and elsewhere in the project someone even had to add a comment saying so. I want to replace the literal with the named constant. Because the constant's value is 0, the toast's behaviour stays exactly the same. I am not changing the duration, the message resource or the control flow around the hasText() guard and the JSONException catch.

Several other classes use the same pattern: rename listeners, a translation screen, a handler and a PDF response task. I'll make the same swap in all of them so the codebase is consistent. The explanatory comment in the export rename listener then becomes redundant and can go. A short search for makeText calls ending in ", 0)" should find any I miss. No new behaviour needs a test; existing UI checks should still pass as they are.